The main-page integration tests do not cover three example services. These are the cache service that lists the FUNs requested, the echo service that times repeated calls with a growing payload, and the big-data service that builds a large list of items. Add browser-level checks for all three, so that a regression in any of them shows up when the integration suite runs.

The existing tests in MainPageIT follow one pattern. They take a logged-in WebClient from Servers.loggedIn(Servers.webup()), open a FUN, and assert on the normalized text. The new checks follow that pattern and need no new helpers. For the cache list, I open F(EXB;JB_00_07;LIS.ALL). I expect a "Hit count" header and F(TRE;APP_MODULES;), which is probably one of the FUNs asked earlier, presumably by the login page. For the echo service, I pass NUMTEST(2), NUMCALL(1), PAYLOAD_START(10) and MULTIPLY(3). I expect sizes of 10 and then 30, matched with tabs around them so a plain substring does not give a false match. I also expect no "false" anywhere, which probably means every echo came back intact. For the big-data tree, the first and last items, "Item #0" and "Item #999", show the count reaches at least a thousand.

Each assertion passes the full page text as its message, so a failure shows what actually rendered. Elsewhere in the suite, TablesIT and TreesIT move from waitForBackgroundJavaScript to waitForBackgroundJavaScriptStartingBefore. That keeps the slower AJAX flows from being cut off early. These new tests rely only on open returning a loaded page.